Tests that exercise the real API client through the repository, against a local server, have no way to get the host environment ready without also starting the main activity. Today the storage-volume setup and the settings reset, including mock versus real mode and the server URLs, happen only inside launching the app. Non-UI tests need the same clean, configured host so they can run in real mode against their own server without any UI coming up.

Today `launch` in `AppTest` does three things in one go. It resets the preferences that tests change (account, mods tree URI, server base URL, game APK URL, RTSBox API URL, mock flag) and applies the caller's `setup`. It registers the shared storage volume with `ShadowEnvironment`. Then it clears the process-wide `AndroidViewModelFactory` instance and goes on to start the activity. A repository-level test, such as one that checks search paging, platform downloads or captcha login against a local server, needs only the first two. The DataStore outlives each test's Application, so skipping the reset would leak settings such as `useMockApi` or a server URL from earlier tests.

I'll move the storage and preferences part into its own `prepareHost(mock, setup)` and have `launch` call it first, so launching behaves as it does now. A new flag on `launch` to skip the activity would confuse what `launch` means. Copying the reset into each test class would drift as preferences are added. Both parts can sit in one `runBlocking` block, since the `ShadowEnvironment` calls don't suspend. I'm putting the storage setup before the preferences reset. That ordering is harmless but worth knowing. The ViewModel factory reset stays in `launch` because only activity-driven tests create ViewModels, though that still needs a look for repository tests. A real-mode test should check that the preference values reach the repository: requests hit the test server's paths and the mock API is not used.